Across the SDK's dialogs, view lookups still wrap findViewById in explicit casts like (TextView), which is leftover noise, and lint probably flags them as redundant. OfficialAccountDialog and its sibling dialogs should drop these casts so the view setup reads cleanly and consistently, with no change in behaviour.

In OfficialAccountDialog.initView, mTv and ht_publicsh_name are looked up through layout.findViewById, using ids resolved by RUtil.getRInfo, and each result is cast to TextView. Other lines in the same dialogs, such as binding_phone, user_fcm and mTipsImg, already assign the findViewById result with no cast. So the code is mixed. Because findViewById is generic on the API level the project probably builds against, the return type is inferred from the field, and these casts do nothing at compile time.

My plan is to remove the casts and leave the calls and ids as they are. The runtime check stays the same: if the view under that id is not a TextView, the cast the compiler inserts at the call site still throws ClassCastException, just as the explicit cast did. The same cleanup applies across UserAccountDialog, UserAgreementDialog, UpdateDialog and PayDialog, and I need to check that the build's API level really uses the generic signature. There is no new behaviour to test. A successful compile and a quick look at each dialog opening is enough.